Creating a group should run through the same group-saving flow as the rest of the app. The screen should be busy while the group is made, then show the reloaded group list or the failure. Today the reducer for a successfully made group's list is missing.

ListSaver already hands a made group's list to the state as ListAction(4, list). ListAction only knows kinds 9, 10 and 11, though, so kind 4 falls into the else branch and throws IllegalArgumentException("ListAction kind 4"). Kind 11 already does what a freshly made group needs: it stores the group list after a group is left and ends busy. Its mask ((1 shl 17) or (1 shl 18)).inv() is the same as the -393217 that createGroup uses now. So I make kind 4 delegate to ListAction(11, list) rather than copy the long constructor call, and I add a line to the doc comment.

With that in place, createGroup in MessengerViewModel can launch ListSaver. The runCatching body moves into a continuation object that ListSaver runs. A new ClearEvent kind 19 sets busy and clears the earlier message, and ErrorAction kind 9 shows a failure. A test should check that kind 4 stores the list, marks groups loaded and ends busy, exactly as kind 11 does.